Renaming a shell memory card to the name of another card that already exists has no test coverage, so a regression that overwrites that card and destroys its saves would go unnoticed. Both cards must stay exactly as they were, and the ordinary rename that follows must still work and carry the slot assignment along.

Today aRenamedCardKeepsACardFileName creates only Racing.ps2, assigns it to slot 1, opens "Shell memory cards", types "Touring" and clicks the single "Memory card rename action". It then checks that Touring.ps2 appears and that Slot1_Filename follows the card. It never tries a name that is already taken. I want a second card, Other.ps2, holding the text "other card" so its contents cannot be mistaken for Racing's 1024 zero bytes. The test should first try renaming Racing to "Other", then confirm that Other.ps2 still reads "other card" and that Racing.ps2 is still listed. Whether the rename code already refuses a taken name still needs a look. If it does not, this test will expose that.

With two cards there are two rename buttons, so the single-node lookup no longer works. Rows are ordered by name, so Racing's button is index 1, and the later Touring rename has to use the same index. A refused rename gives me nothing to wait for, so I'll sleep briefly and call waitForIdle before asserting, rather than waiting on text that may never appear.